In `copyFile`, the output stream variable is named `fis`, which reads like "FileInputStream" even though it holds a `FileOutputStream`. Next to the real input stream `fs`, this makes the copy logic easy to misread. Rename it so the name matches what it holds, with no change in behavior.

Today `copyFile` opens a `FileInputStream` called `fs`. It then opens a `FileOutputStream` called `fis`, closing `fs` if that open throws. Both streams give up channels, `transferTo` copies between them, and the finally block closes both streams. The name `fis` is the usual shorthand for a file input stream, so anyone reading the channel setup or the cleanup could think both channels come from input streams. The fix is a rename to `fos`, applied to every use: the declaration, the assignment in the try, the `getChannel` call, and the null check and close in finally.

I am not going to fix the unchecked `transferTo` return value that the comment points out here. That would change behavior, and this is meant to be a rename only. The variable is local, so no other code needs to change. No new test is needed beyond the existing copy behavior staying the same.